Share callbacks across the app receive the share platform as an unclear type, c_2 from com.umeng.socialize.b. The callbacks should use Umeng's real SHARE_MEDIA type, so the listeners compile against the public SDK API and the code is readable.

ShareResultListener3 in the ask fragment package implements ShareHelper.ShareCallback. Its onResult, onCancel and onError methods take a com.umeng.socialize.b.c_2 argument. onResult reads fragment.question and checks that the question, its user, its reply info and the replier are all non-null before reporting anything. onCancel and onError do nothing. The name c_2 says nothing about what the value is, and it ties the listener to an unclear internal class rather than the SDK's public SHARE_MEDIA enum in com.umeng.socialize.bean.

The fix is only a type change. I swap the import and the three parameter types and leave the method bodies as they are. This cannot be done in one listener alone. ShareHelper.ShareCallback probably declares these signatures, so ShareHelper has to move to SHARE_MEDIA too. So does every other implementer: the match, upload, play, video, bargain, publish and question share listeners, plus the other ask listeners. Anything that takes the platform further, such as reportShare, still needs a look. A test should check that a completed share still runs the same reporting path, and that cancel and error still do nothing.